The custom media view keeps updating the audio seek bar after it has left the screen, and loading audio again stacks up extra update loops. If audio fails to load, the audio controls still show even though they do nothing. Stop the updates when the view goes away, and hide the controls when audio fails to load.

Right now startProgressUpdates creates a new Handler on the main looper every time it is called. It posts a Runnable that sets audioSeekBar.progress from player.currentPosition, and that Runnable probably keeps re-posting itself. Nothing keeps a reference to that handler, so onDetachedFromWindow can't cancel it. It releases the player while the loop may still be queued, and the next tick then calls currentPosition on a released MediaPlayer. Calling startProgressUpdates a second time also starts a second loop beside the first.

I'll make the handler a field of the view. startProgressUpdates will clear any pending callbacks before posting, so only one loop runs at a time. onDetachedFromWindow will clear callbacks before player.release() so the order is right. Using removeCallbacksAndMessages(null) means I don't have to keep the Runnable around. In the catch block of the load path I'll hide binding.audioControls. A test should check that nothing fires after detach and that a failed load leaves the controls GONE.